The auto copy face mode in McBoxMgr is a bare integer in `mIsAutoCopyFace`, and every check on it compares against literals such as 3, 15 or 24. The same numbers are also used for face ids in the same conditions. That makes the face-copy logic hard to read, and it is easy to mistype a mode or confuse a mode with a face. Each mode should be referred to by a descriptive name wherever it is tested or used as the default. The mode values and the copy behaviour must stay exactly as they are now.

Right now `mIsAutoCopyFace` defaults to 1. The face-copy routine branches on about twenty literal values. Mode 2 runs only when `m_mcv` and `model_box` are different objects. One group (3, 5, 6, 19, 20, 11 to 14, 21, 25) filters out faces by their side face from `getSideFace`. Mode 24 swaps the source uv of out faces 5 and 6. Another group (1, 4, 7, 15 to 18, 22, 23) forces source face 5 or handles ring faces. The draw path tests 1, 4, 2 and 3 again. In many of these conditions the mode literal sits right next to face id literals like `dstface != 5 && dstface != 2`, so I can't tell from a glance which number is a mode and which is a face.

The fix is to give every mode a named int constant and use that name in each mode comparison. From what each branch does, the names map like this. cfOne is 1, cfSide is 2, cfSideFRT is 3, cfRing is 4, cfSideFRD is 5, cfSideFR is 6 and cfRingH is 7. cfSideF1 is 11, cfSideF2 is 12, cfSideFL1 is 13 and cfSideFL2 is 14. cfFBLR is 15, cfFDB is 16, cfF5 is 17, cfFBLR2 is 18, cfFDBR is 19, cfFDBL is 20 and cfSideFR1 is 21. cfFLR2 is 22, cfFLR is 23, cfInvFB is 24 and cfSideB1 is 25. These constants have to exist with exactly these values. If any one is off, a mode silently takes a different branch. Probably they belong as static finals in this class. I'll check where they are declared, or add them.

I'm not using an enum. The field is a plain int, and callers probably set it directly or through a setter, so the stored values may cross into other code. Switching to an enum would change that interface and force changes at every call site. Named int constants keep the stored value and the `==` comparisons the same. The change is only to the names, so behaviour stays identical.

I'll be strict about scope. Only comparisons against `mIsAutoCopyFace` get the names. Face ids such as `sf.id == 5`, `dstface = 3` and `findDrawBufByOutFace(6)`, and the face numbers inside the conditions, stay literal. They are a different kind of number, and replacing them would defeat the point. The field's default 1 becomes cfOne. The existing comments like "Mode 2 runs only..." or "Modes 19 and 20 override..." still describe the numeric values correctly, so they can stay. I need to check for places outside these routines that still set or compare the mode with literals, such as a setter, parsing code or other classes. Those should probably use the same names for consistency.

There are a few spots where a wrong rename would be easy to miss. The draw path pairs cfOne with cfRing and cfSideFRT with cfSide. Another check pairs cfFBLR with cfFLR and gives cfFBLR the extra face 6. Another excludes face 6 only for cfFLR2. cfFDB has a negated check. I'll go through each of these against the old literal one at a time.

Since nothing should change in behaviour, a test should pin the constant values to their integers. It should also check that for a few representative modes the resulting draw buffers and their `suv` match what the literal-based code gave. Good cases are 2 with differing models, 14 with its cropped bottom strip, 19, 20, 24 swapping faces 5 and 6, and 15 against 23. At minimum the project has to compile, because that shows every name resolves.